The metric and purchase dispatch methods in MRGSMobTrackingDispatcher use parameter names that do not say what the arguments mean. It is unclear what the three int arguments of the metric events carry, or what the three purchase strings are. These entry points should name their arguments consistently with the tracking bridge and the AppsFlyer metrics path. Callers should not misorder values, and integrators should be able to read the signatures without guessing.

Right now dispatchMetricEvent takes (mobTrackingEvent, counterId, cellId, value) in its int form and (eventType, counterId, cellId, value) in its string form. dispatchPurchase takes (base64EncodedData, orderId, sig). Each method looks up the MobTrackingBridge and forwards positionally when the bridge is non-null. The bridge interface names the same slots differently (productId/coin/currency, value1..value3), and the AppsFlyer provider uses yet another set of names. For the purchase, the existing names and the interface names describe different contents for the same positions. I'm settling on one vocabulary everywhere: metricId or metricCode, then value, level, objectId for events, and skuDetails, purchaseData, dataSignature for purchases.

This is a rename only. Argument order and forwarding stay the same, so binary and source callers are unaffected. I'm deliberately not reordering the ints to match the old "value last" naming. That would silently shift data for every existing caller. The MobTrackingBridge, AppsFlyerProvider and MRGSAppsflyerMetricsDispatcher signatures should be renamed alongside, and the javadoc still needs a look. A test should assert that each argument reaches the bridge in the same position, and that nothing is dispatched when the bridge is null.